The CompositionLocal that carries the Rhizome coroutine context is named `localRhizomeContext`. Compose convention, and our own newer code, expect CompositionLocal keys to begin with an upper-case "Local". The lower-case name reads like an ordinary value and is easy to mistake for one. Rename it to `LocalRhizomeContext` everywhere it is provided or read. Behaviour should stay exactly the same.

Right now this file imports `localRhizomeContext` from `com.jetbrains.toolbox.rhizome.ui`. It reads the local through `composer.consume` to get a `CoroutineContext`, and it builds a remembered coroutine scope from that context on first composition. Nothing is broken functionally. The name simply doesn't follow the Compose rule that a CompositionLocal starts with `Local`. Other locals in the codebase, such as `localActionContext` and `localWindowHeaderContentManager`, are still lower-case. So this is a targeted rename of one key, not a sweep across all of them.

Because it is a plain rename, every import, provider and reader has to move together, or the build breaks. That covers this composable body, which consumes the local through the composer directly. It also covers the window launch code that provides it, the freeze dialog, the action menu, the tray preloader, the daemon and MCP sections, and the windows service, which both provides and reads `.current`. The comment here saying that later changes to the local don't replace the cached scope also names the local, so I'll update that text too, so that searching the new name finds it. I'm not adding a deprecated alias under the old name, because any callers outside the project would still need a look first. The lack of the alias leaves the compiler to flag every missed use. No runtime behaviour changes. A successful compile plus the existing UI tests is the check, and no new test is needed.